When a screen asks for a progress dialog while another is already up, the earlier one is never closed. It stays on screen for good and blocks the user, because it cannot be cancelled. Only one progress dialog should be visible at a time, and hiding it should really clear the screen.

Right now showProgressDialog builds a new Dialog and assigns it straight to the static sDialogText. It does this without looking at what the field already holds. If two calls overlap, for example on the prayer detail pager where background work can start more than one sync, the first dialog loses its only reference. hideProgressDialog then closes only the newest one. Since the dialog is not cancelable, the orphan stays until the activity goes away. The simplest fix is to call hideProgressDialog at the top of showProgressDialog, so whatever is held gets closed before the field is replaced. That reuses the existing close logic instead of duplicating it. I still need to check that hideProgressDialog copes with a null sDialogText on the very first call, and with a dialog that is held but not showing.

I will also update the doc comments on the field and on the method so they describe the close-then-show behaviour. For the test, on the prayers screen, I will let the background work finish. Then I will assert that no dialog that ShadowDialog reports as shown is still showing while it contains R.id.dialog_text_sync. That pins down that no stale progress dialog survives.